Two problems in the organ picker list rows. A ChooseOrganItem is never treated as equal to another ChooseOrganItem for the same organ, so the adapter cannot match duplicates. A recycled row whose organ has no addon keeps the previous organ's address. Both should behave correctly.

Today `ChooseOrganItem.equals` returns true only when given an `Organ` with the same organ ID. Another `ChooseOrganItem` never matches, even when it wraps the same organ. The flexible adapter probably compares items with each other when updating or searching, so two items for the same organ look distinct. I'll keep the existing `Organ` branch, since other code may rely on it. I'll add an `instanceof ChooseOrganItem` check that compares `data.getOrganID()` with the other item's `getData().getOrganID()`. As before, `data` must be non-null on both sides. `hashCode` needs a look so it stays consistent with matching by organ ID. Mixing `Organ` and item equality is asymmetric, but that already exists today.

In `bindViewHolder`, `holder.address` is only set when `data.getAddon()` is non-null. A recycled holder therefore keeps stale text. I'll add an else branch that sets it to an empty string. Tests should check that two items with the same organ ID are equal and that different IDs are not. They should also check that binding an addon-less organ onto a row previously showing an address leaves it empty.